The camera classes declare the inherited getBitmap and URL methods with mismatched parameter names: iCh/iStream/bUseScaledImages, bScale, bUsePrevious, bWidescreen. The boolean that reaches getScaleState().getScaleDown therefore reads differently in each driver. Rename them consistently across drivers so the shared contract is clear to maintainers.

In this class, getBitmap still declares its parameters as iCh, iStream and bUseScaledImages. Its only use of the boolean is to pass it to getScaleState().getScaleDown, which picks the sample size. Other drivers implement the same CameraInterface.Stub method but call that argument bScale, bUsePrevious or bWidescreen, and name the ints either iWidth/iHeight or iCh/iStream. The caller sees one contract, so the differing names mislead readers, for example into thinking the ints here are a channel and stream. I am renaming to iWidth, iHeight, bForeground, the names being adopted across the other drivers.

The change is naming only. The positional order and types stay the same, and the boolean still feeds getScaleDown unchanged. Behaviour should not move, so no new test is needed; a compile is enough. The per-call branches that key on the flag elsewhere, such as lostFocus after non-foreground frames, are untouched. Any javadoc or comments that still say "scaled" probably need a look too.